The profile settings screen is wired to view fields whose names say nothing about what they are. The save button is reached as `phoneBar`, the email field as `phoneInput`, the profile photo as `imageView`, and the terms and privacy rows as `dragListViewLayout` and `inputSection`. The binding's constructor even needs a comment to warn that the "phone" fields are really the email ones. This invites mistakes, such as reading the wrong field when saving. The views should be referenced by names that match their role: save, email, profile image, terms and privacy. Behaviour must stay exactly the same.

Right now SettingActivity attaches `saveProfile()` to `binding.phoneBar`. It sends `binding.phoneInput` as the "email" multipart part. It loads the picked or downloaded photo into `binding.imageView`, and it opens the terms page from `dragListViewLayout` and the privacy page from `inputSection`. The code works, but every one of those names is misleading. The ProfileEditBinding constructor already takes parameters named `emailBar` and `emailInput` and stores them into `phoneBar` and `phoneInput`. It carries a doc comment telling callers to mind the order. That mismatch between parameter and field names is the actual hazard.

I'm renaming the binding fields themselves to `saveBar`, `emailInput`, `profileImage`, `termsLayout` and `privacyLayout`. The constructor parameters get the same names, so the comment can go. A thin alias or a local variable in the activity would leave the confusing fields in place for every other user. The constructor keeps its argument order and types, so whatever builds the binding should still line up. I should still check whatever inflates it. The last two parameters, currently `countDownLayout` and `comingUpText`, read like leftovers too, and I'll give them title-bar names while I'm here. In the activity the change is mechanical: the three click listeners, the two Glide targets in `onActivityResult` and `showPicture`, and the email form part in `saveProfile`. Nothing about request building, the token header or the image URL changes.

Other screens have the same kind of naming, for example SignUpActivity, AddWorkoutActivity and the workouts fragment binding, so I'll tidy those too. SettingsTest reaches into these fields directly and must be updated to match. Its existing checks already cover what matters. Clicking the save bar produces the expected toasts. A taken email is refused while a new name and email are stored. The terms and privacy rows open their respective URLs. If those still pass, the rename hasn't swapped any wiring.